Adding a single device to a room in RoomManager runs its own copy of the add-device logic instead of sharing the path that already handles adding a list of devices. The room lookup, the insert into the room's device list, saving to file and the room-list and room-devices broadcasts now live in two places that can drift apart. Single-device adds should behave exactly like multi-device adds, with one source of truth.

Today onDeviceAdded calls runSingleThreaded on the roomId. If the room is not found, it logs an error and calls fetchAllRooms(null), and there is a TODO asking whether fetching every room is right. If the room is found, it moves to the IOSingle scheduler. There it puts deviceId at index 0 of findInfo.deviceList unless the device is already present, calls saveDataToFile, and on the main thread sends ACTION_ROOM_LIST_CHANGED with EXTRA_OPT_FROM and ACTION_ROOM_DEVICES_CHANGED with EXTRA_OPT_FROM and a one-element EXTRA_ROOM_ID_ARRAY. A sibling method, onDeviceListAdded, already takes a list of device IDs. I plan to make onDeviceAdded delegate to it, passing Collections.singletonList(deviceId), and drop the copied body.

Before I do that I need to read onDeviceListAdded closely, because the single-device path then inherits whatever it does. I'll check that it handles a missing room the same way (log and fetchAllRooms), keeps the duplicate check, inserts at the front, saves, and sends both broadcasts with the same extras. I also need to confirm it never tries to modify the list it is given, since singletonList is immutable and any add or remove on it would throw. If it differs in ordering or in which broadcasts it sends, callers of onDeviceAdded will see that change, so I'll either accept it on purpose or fix the list method. A test should add one device and assert it sits at the front of the room's device list, that adding it again leaves one entry, that both broadcasts fire and the room-devices one carries the room id, and that an unknown roomId triggers a refetch.